The settings screen talks to its host activity through an ad hoc set of method names (openWebMenu, callWebBridge, openMainMenu, setMenuButtonEnabled, setDrawerEnabled, requestWebData, onLogout, onLogoutAndLogin). Other screens use different names for the same ideas, so the host has to answer to many overlapping calls. The host contract is being tidied into one consistent vocabulary for drawer control, web requests and resets after logout. The settings screen should use that vocabulary and keep its behaviour: the login, logout and logout-then-login options, the header menu button, locking the menu, and the push-settings request.

Today the settings fragment reaches the host through two listeners. The login/logout dialog calls mainMenuListener.openWebMenu for the login path "/mw/common/login?noExpire=on". It calls callWebBridge with "logout" or "logout_N_login" and passes webCallback. When the reply arrives, the handler name decides whether onLogout or onLogoutAndLogin runs. The header right button calls mainActivityListener.openMainMenu. setMenuEnabled toggles setMenuButtonEnabled and setDrawerEnabled. requestPushSettings calls requestWebData with "request_push_settings". The host contract is being regrouped into MainActivityListener and MainMenuItemListener, and these old names are probably no longer on either, so this fragment must move over.

The mapping is mostly one-to-one. Login becomes onUnderMenuClick, keeping the same path and zero arguments. The logout bridge calls become openServiceUrl, and the two reply branches become resetToHome and resetToLogin. The header button becomes toggleDrawer, and the push request becomes loadServiceUrl with the same key and callback. setMenuEnabled maps to setDrawerLockEnabled(enabled) and updateDrawerLock(enabled). This matches what the boarding-pass and attendance fragments now do, so the screens stay consistent. I prefer this to a small adapter that keeps the old names, because an adapter would keep the duplicate vocabulary alive. One thing still needs a look: the interface names updateDrawerLock's parameter "open", but I am passing a flag that means "enabled". I should confirm how the host reads it.

The null checks on mainMenuListener and the handler-string dispatch stay as they are, so a logout started from option 2 still goes on to login. A test should confirm that each dialog option calls the expected host method with the same path or key and the same webCallback. It should also check that a "logout" reply triggers resetToHome and a "logout_N_login" reply triggers resetToLogin. Finally, it should check that the header button toggles the drawer and that setMenuEnabled passes its flag to both drawer-lock calls.